On phones set to a language that writes decimals with a comma, such as German, the wallet screen breaks. Showing the balance, computing the fee and GST when adding funds, and showing the payment result can fail instead of displaying amounts. Amounts must work the same whatever the phone language. A zero balance should hide the balance label on the parcels screen. An amount made only of dots should be rejected as empty. A payment should still complete if the screen is recreated while the checkout is open.

Every place that rounds an amount uses the same idiom. It formats a double with new DecimalFormat("##.##") and feeds the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1520.5 becomes "1520,5", and Double.parseDouble accepts only a dot, so it throws. The idiom sits in the wallet balance callback, in the payment result where paid and actual amounts are converted from paise, and in the pay-online flow for the entered amount, the 2% fee and the 18% GST. That is why the whole screen falls over on comma-decimal phones.

The smallest fix keeps the idiom and pins its symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. I could replace the round-trip with BigDecimal rounding, but that changes rounding and types across many spots, and the comments describe half-even behaviour with trailing zeros dropped. Pinning the symbols keeps that exact behaviour and only removes the locale dependency. The display formatting already uses NumberFormat.getNumberInstance(Locale.US), so the results stay consistent.

The zero-balance check compares the stored string with "00.00". That string comes from NumberFormat with Locale.US and no minimum fraction digits, so a zero balance probably formats as "0" and never matches, which leaves the ViewParcels label visible. I'll test the rounded number for zero as well. I'll keep the string comparison so a stored "00.00" still hides the label.

Input validation has an edge case. "." or "..." split on "\\." gives an empty array. In the pay-online handler only the length-1 branch checks for emptiness, so an all-dots value falls through to Double.parseDouble(payable_amount) and throws. I'll widen that branch to cover length 0 and treat it as an empty value. In the second validation for et_amount_paid, an empty array matches neither condition, so I'll reject length 0 there too. Other values with more than one dot keep their current handling, and the comments need updating to say exactly that.

Separately, createOrderInfo is a field set when the order is created. The checkout is a separate screen, and if this activity is recreated while it is open, the field is probably null by the time the payment result arrives. I'll serialise it with Gson into the instance state and restore it in onCreate when present, so the verify step still has the order. Gson is already imported, and CreateOrderInfo probably serialises cleanly; I still need to check that it has no fields Gson can't handle.

A Robolectric test should set Locale.GERMANY, restore the previous default in a finally block, and open the wallet with known data. It should assert the balance label reads "₹ 1,520.5 /-". It should then add 19.99 via Razorpay and check the dialog shows "₹ 19.99" as the amount and "₹ 20.46" as the total. That total is 19.99 plus a 0.40 fee and 0.07 GST, so it checks the rounding as well as the separator. Tests for all-dots input and for a zero balance hiding the label would be worth adding alongside it.